Several phone tests each spell out, in their own copy, the steps to play a game to a given score and type a name for the high-score table. WebHiScoreTest even reaches into LocalHiScoreTest for this. This flow should live in one shared place that every test uses. Then a change to the flow needs one edit, and every test checks the name prompt the same way.

Right now RestartTest inlines the sequence itself. It chooses "Nova hra", waits for FullScreenView, calls loseLastBall(42), waits for the TextBox, sets "Ann" and sends "OK". It never checks the box title. LocalHiScoreTest has a static enter(score, name) that does the same but also waits for MainMenu first and asserts the title "Vase jmeno:". WebHiScoreTest borrows that helper through LocalHiScoreTest.enter, which ties one test class to another. The Phone helper class already holds shared steps like choose, command, waitFor and loseLastBall, so that is the natural home. A shared base test class would be the other option, but it is heavier.

I'll move the body of enter into a static Phone.enterHiScore(score, name) that keeps the MainMenu wait and the title assertion. Phone will need to import TextBox and assertEquals. Then I'll drop enter from LocalHiScoreTest and point all three tests at the helper. RestartTest can lose its TextBox import.

RestartTest's call already follows Phone.waitFor(MainMenu.class), so the helper's extra MainMenu wait should be harmless. RestartTest now also checks the prompt title, which it never did before. The empty-name case in WebHiScoreTest still goes through the same path. The tests' existing assertions stay as they are: the form text after entry, and in WebHiScoreTest the server output.